When a driver has set Amap (高德) or Baidu (百度导航) as their default navigation app, and that app is not installed on the phone, starting navigation from the journey screen crashes the driver app. This happens both when navigating to the pickup and when navigating to the destination. Drivers switch phones or uninstall apps often, and a crash in the middle of a trip is serious. The app should stay running and tell the driver that the chosen navigation app is not installed.

In `JourneyLocationListener`, the location callback reads `default_navi_name` from `SPUtils`. When the value is "高德" or "百度导航", it builds an intent and calls `activity.startActivity(intent)` with no guard. The Amap intent is pinned to the package `com.autonavi.minimap`, and the Baidu intent carries a `baidumap://` URI. If no installed activity can handle either one, `startActivity` throws `ActivityNotFoundException`. That exception is not caught, so the app dies. The same pattern appears in four places: Amap and Baidu in the first navigation block, and Amap and Baidu again in the second block, which is gated on `drivingStatus != -1`.

I'll wrap each of the four `startActivity` calls in a try/catch for `ActivityNotFoundException` and show "未安装所选导航应用" through `ToastUtils2.showShort`. Another option is to check beforehand with `resolveActivity` on the package manager. On newer Android versions that check can report false negatives unless package visibility is declared, so catching the exception is simpler and more reliable. Falling back to the built-in navigation through `activity.calculateRoute()` is also tempting. But that silently overrides the driver's explicit choice, so I'll only show the toast. A small helper would remove the four repeated blocks. I'm keeping the edits local for now.

One edge case is the Baidu branch in the first block. It sets `activity.naviReady = false` before launching, so after a failed launch the flag stays false. I need to check whether that blocks the driver from retrying or stops the built-in navigation from being used later. This probably needs follow-up. A test should use a device without Amap or Baidu installed, select each app as the default, and confirm that both navigation points show the toast and do not crash.